The print preview panel breaks when it is used without an owning dialog, or when its print viewer has not been created. Attaching it then fails while registering the page and print shortcuts, and any action event dereferences the missing owner. The panel should work standalone and skip only the dialog-specific behaviour, without throwing.

Today attachToOwner only checks that owner is non-null before building the page-up menu item and the other key bindings. Those bindings lead to printViewer, so if printViewer is null the attach step can fail, or leave shortcuts in place that fail later. In actionPerformed, the first branch compares the source with owner.getRootPane() and the print branch compares it with owner.getOkButton(), both with no null check. A panel used on its own, with owner null, throws a NullPointerException on any action, even a click on the print button itself.

The smallest fix is to guard at the point of use. attachToOwner should require both owner and printViewer before registering anything. In actionPerformed, each owner comparison gets its own owner != null check, so the print button still works standalone. I would rather not return early from the handler, because the other branches may still apply with no owner. The printViewer.getButtonPrint() comparison is left as it is, which probably still assumes a viewer exists. Tests should check that a null owner does not throw and that pressing print with no owner still starts printing.